The availability report chart has two problems. The date picker lets users choose tomorrow if it is opened within an hour of midnight, although future dates should never be selectable. The stacked bar chart also shows only two categories, "Not Marked Availability" and "Marked Availability". Holidays get no color or legend entry, so the bars do not match the pie chart and the counts are hard to read.

The date picker sets its max date to System.currentTimeMillis() plus one hour. The comment says this keeps today selectable and blocks later days. But from 23:00 onward the extra hour runs into the next day, so tomorrow becomes selectable. Passing the current time alone is enough, because DatePicker compares by calendar day and today stays available. I'll drop the offset and update the comment to match. The thing to test is opening the picker late in the evening and confirming that tomorrow is disabled and today is not.

The BarDataSet gets two colors and two stack labels. The pie slices use three categories, red, green (#158b2e) and blue, with Holiday as the third. I'll pass all three colors and labels in the same order as the pie. I still need to confirm that the BarEntry y-value arrays built earlier in this method have three values, in the order not marked, marked, holiday. If they don't, the colors and legend will not line up with the segments. A test should check that each segment's color and legend label match its pie slice.